Several activities have local variables and parameters whose names break the project's naming convention. In AccountMgrAty, the local tab index inside initViewsAndEvents carries the "m" prefix that is reserved for fields, so readers take it for a member variable. The names should follow the convention so that a local is not mistaken for a field. Behaviour must not change.

In initViewsAndEvents, the local int mCurTab holds the starting tab. It is taken from mSavedInstanceState's "curTab" entry when a saved state exists, and otherwise from the "key_tab" intent extra, with 0 as the default in both cases. Later it is passed to mViewPager.setCurrentItem. The trouble is only the name. The "m" prefix marks a field, yet this is a method-local value, and readers probably look for a field that does not exist. I am renaming it to curTab at its declaration and at all three of its uses. The "curTab" bundle key, the "key_tab" extra and the order of the logic stay exactly as they are, so saved state keeps restoring the same tab.

The same cleanup applies to sibling activities, such as TransferOperateAty's matching local and other misnamed locals and parameters, so the convention holds across the project. Before applying it here, I need to check that this class declares no field called curTab that the new local would shadow. There is no new behaviour to test. What a test should pin down is that restoring a saved tab and opening on the "key_tab" extra still select the same page as before.